The time-picker dialogs are harder to follow than they should be. In the day/hour dialog, the third wheel picks minutes but its fields, view and the value passed to the listener are all named "second". In the hour/minute/second dialog, each default value goes through a throwaway index variable. Please tidy both so the names match what the wheels pick. Nothing users see should change: the defaults stay 12:30:30.

In QqHbTimeDialog each wheel's starting value comes from a local index used exactly once: mIndex for hourDate, nIndex for minuteDate and oIndex for secondDate, each set to size()/2. The names add nothing, and mIndex reads like a member field. I'll inline each expression directly into the get call. The results stay the same: 24/2 gives "12" for hour and 60/2 gives "30" for minute and second, so Ensure with no selection still reports 12:30:30. Minute's default is read from secondDate using minuteDate's size. That gives the same string only because the two lists are built the same way. I'll keep it as is so behaviour doesn't shift, but it deserves a later look.

The larger readability problem is in TimeDialog. The 00–59 wheel is called secondDate, second and timeSeconds, yet it is the minute wheel, and sureTime receives it as the third argument. I'll rename these to minuteDate, minute and timeMinutes and fix the class comment. The layout id send_time_second stays because resources and other files may reference it; that needs a check. A test should confirm both dialogs still report their middle-entry defaults when Ensure is pressed with no selection.